HTTP callbacks across the app extend HttpResultCallback2, a name that tells readers nothing about how it differs from a plain result callback. Anyone reading or adding a callback in view models, room modules, feed and soofun code has to wonder which one to pick. The wanted outcome is a single, plainly named base callback that every call site uses, with no change in behaviour.

GroupManageViewModel subscribes to grantGroupAuth and recommendGroup with anonymous HttpResultCallback2<JsonElement> instances. Their onFail overrides take an int code, a message and a JsonElement, and show the message when it is not empty. The same base class is extended by many standalone callbacks, including ReGetTokenCallback, GetRtcConfigCallback, the feed delete, report and comment callbacks, the pk accept and reject callbacks, and the invite image callbacks. The "2" suffix is unclear and makes callers guess. I want one name, HttpResultCallback, used everywhere.

The fix is a rename at every use. Here that means the import and the two anonymous subclasses, with their override bodies left exactly as they are. I am not wrapping or aliasing the old type. Leaving both names in place would keep the ambiguity alive. The base class must keep the same onFail(int, String, T) and onSuccess(T, String) signatures, or the existing overrides will stop compiling. I still need to check that the type under the new name has exactly those methods. Kotlin users such as InteractionCallback and LoginPhoneAuthCheckFailure change the same way. A compile of every module is the main check. A test could confirm that a failed grantGroupAuth still shows its message.